The voucher settings tests, like many other screen tests, click views directly, so they still pass when a real user could not touch that view, for example when it is hidden, disabled or covered. Clicks in tests should fail whenever a user could not make them.

Today the voucher tests take a row of the settings list by adapter position and call performClick on its itemView. One test then waits for billingType to become "INVOICE_B" and for the "Factura B" row to be checked. The other stops the backend client and waits for an error dialog. performClick runs the listener no matter whether the row is shown, enabled or actually reachable, so these tests cannot catch a row that a user could not select. The same pattern is used in the card, financing, refund, dialog and settings tests.

I would rather fix this once in a shared testing helper than add visibility and enabled assertions before every click. Each test then only swaps its click call for the helper and adds the import. The helper probably needs to check that the view is shown and enabled, and perhaps dispatch a real touch, before it clicks. I still need to confirm that recycler rows laid out under Robolectric count as shown. Both voucher scenarios should keep their current assertions, and a click on a hidden or disabled view should make the test fail.